When a logged-out user opens the friends-circle (following) topic tab and then logs in from a row action, the tab stays stuck on the empty view. It should load the followed authors' topics after the login without the user having to reopen the screen. Our topic test should cover this login path as a user actually does it.

Today, for a logged-out user with mIsFriends == 1, TopicListFragment.initData only sets the loading_layout_empty view and returns. The lazy-load base probably then treats the page as unloaded or never refreshes it, so a later login does not bring the list back. I'd rather route that branch through onRefresh(mRefreshLayout), which already shows the empty view and sends no request when logged out. The page then counts as loaded, and a refresh after login fills it. I prefer that to adding a separate login listener in the fragment. The retry button also calls initData, so the change has to keep it working. The existing retry-after-expired-token part of the test covers that.

In the test, the old login(...) call logs in through the service directly, so it never exercises the screen. I'll move NewsTest's inline email-form login into a shared AppTest.loginOnScreen that takes the intent and waits for the activity to finish, and reuse it in NewsTest. TopicTest should capture the intent that opens LoginActivity, log in there, switch back to tab 1, and wait until following holds the followed authors' 7 topics. The test docstring needs updating to match.